The doc comments on UpdateDialog and WeekdaySelector point readers to UiHelpersPending.kt for the bodies that were set aside. Those bodies are now meant to be found under the support code's SupportComposables name. A reader who follows the comments looks in the wrong place. Both comments should name the right file, and nothing else about them should change.

Two KDoc blocks explain why their composables are written the way they are. The UpdateDialog one says it is rewritten over app.filter.FilterState's real cells. The WeekdaySelector one says it follows the tree's ScheduleOverviewState. Each points at the set-aside body, and both name UiHelpersPending.kt. Other code now refers to app.ui.support.SupportComposables, and new helper files in several packages describe themselves relative to it: the support states, the filter parts and the schedule day parts. Its UpdateDialog and WeekdaySelector are probably where those bodies now sit, so the old name misleads anyone tracing the INFERRED notes.

The fix is comment-only. I replace the file name in both blocks and keep the rest of each sentence word for word, so the explanation of what each body reads and why it stays aside does not move. No signatures or behaviour change, so there is nothing for a test to pin down. A build check is enough. I should also grep the tree for any other mention of UiHelpersPending.kt, since other comments may carry the stale name too.